Several BLE activities set protocol bytes and format readings with casts that do nothing, such as casting a literal that already fits in a byte, or casting to int a value that is already an int. These redundant casts clutter the frame-building code and raise IDE warnings. Remove them without changing any byte sent or any text shown.

In ProbeActivity the request frame sets mBody[3] with an explicit byte cast on 0x01. That literal is already in byte range, so Java narrows it implicitly when assigning to a byte array element. The crowd-density label formats data[5] & 0xFF with an extra int cast. The mask already makes the result an int, so that cast does nothing either. The same pattern runs through MeteringActivity, InternetSettingActivity, LmSensorActivity and PanelHplcActivity, so I clean them all together.

Casts have to stay wherever the value is outside byte range or not a constant: 0xA0, 0xFF, 0xAA, 0x8B, the shifted id bytes, getSerialNumber() and power. Dropping any of those would not compile. The only risk is dropping a needed cast by mistake, and the compiler catches that. A test should check that the frame bytes and the density string, for example with data[5] above 0x7F, are unchanged.